The location-discovery monitor helper calls its polling methods and runnable field "MXonitor" instead of "Monitor". This reads as a typo, makes the code harder to search, and means looking for "Monitor" misses the polling chain. I want the names in this class spelled correctly, with the comment that mentions the stop method kept in step. Polling must behave exactly as it does now. This is part of a wider clean-up of unclear names in the app, so readers can follow the code without guessing what a name means.

Right now start() records startTime and lastCheckTime from SystemClock.elapsedRealtime() and calls rescheduleMXonitorOnTime. That method builds a new Runnable that calls onMXonitorOnTime, stores it in lastMXonitorOnTimeRunnable, and posts it on the application handler with a 273 ms delay. Each tick reschedules itself first and only then runs its checks, so an early return does not break the chain. stop() returns early when DevConstants.config_disableNewLocSettingsAPI is set. Otherwise it calls stopMXonitorOnTime, which does nothing if the field is null, and else removes the callbacks and clears the field.

The only problem is the misspelled "MXonitor" in four names: the field, the reschedule method, the tick method and the stop method. The name is unclear and looks like a typo, and it hides these members from anyone searching for "monitor". All of them are private, so renaming them only touches this class and nothing outside it needs a look. One comment names stopMXonitorOnTime by its old spelling, so I will update it to match and keep it from going stale.

I could leave the names alone, or only add a comment about the spelling, but that keeps the search problem and the confusion. A straight rename is the smallest fix, and nothing about the timing, the order of operations or the null guard changes. I will not touch the 273 ms delay or the reschedule-before-checks order. The same sweep renames vague locals in other classes, but that work stands on its own.

The code should compile with no leftover references to the old names, and a search for "MXonitor" in this class should find nothing. The tests should lock in behaviour the rename must not change. After start(), ticks keep being posted to the handler even when a tick returns early. stop() cancels the latest posted runnable and clears the field. A second stop() does nothing. When the disable flag is set, stop() does nothing at all.